When several messages arrive together, or one message is split across two pieces of input, the receiver loses text. Once something has been recognised, anything left over, such as the start of the next message, is thrown away. A bad JSON block also trims the wrong part of the data. Incomplete trailing messages should be kept until the rest arrives, and only the faulty block should be discarded.

Today tryParse empties the buffer and puts the unparsed text back only when nothing was recognised, so a successful parse silently drops any trailing text. For input like "$tst,Hi\r\n$set,a:te", the half-received set message vanishes, and the "=\"1\"" that follows can never complete it. I want to put the leftover back whenever it is more than whitespace, so trailing line endings do not linger in the buffer. That exposes a second problem. The set branch removes only the value with replace, which leaves SetPrefix and its separator in the data, and the next pass would probably read them as a new message. So I cut from where SetPrefix starts to the end of the value. This assumes a single separator character and that the first SetPrefix is the one just extracted.

The JSON catch block currently removes res.length() characters from the start of the data, which is wrong whenever the bad block is not at the front. I drop the block itself and append the rest to _buffer before throwing. Without that, the rest would be lost, because the buffer was already emptied. I need a test that feeds a toast plus a partial set message, then the remainder, and checks that both are delivered.